Login and registration on the settings screen give poor feedback. The progress dialog closes the moment the network check passes, before the request is even sent, so the user sees nothing while waiting. If the request throws or the server returns something that isn't valid JSON, the failure is only printed to the log and the user gets no message at all. An empty reply reports "no server response" but then goes on to be parsed anyway. An error message from an earlier attempt can also leak into a later one. Every attempt should show exactly one clear outcome.

Right now, in both the login and register runnables, `pd.dismiss()` runs on the worker thread as soon as `NetworkCheck.check` returns non-null. That is before the HTTP call and before `getLoginStr`/`getRegisterStr` parse anything. So the dialog vanishes early, and it is touched off the UI thread. I'm dropping those calls. The dialog should close when the handler receives the result message. That probably already happens for the success and error codes, but I need to confirm each code the handler sees, including 273, actually dismisses `pd`. Otherwise the dialog would never close.

That only works if every path posts a message. Today the catch blocks around the request and around `new JSONObject(...)` only call `printStackTrace`, so an exception leaves the user with a dialog and no outcome. I'll post 273 from those catches, the same "no server response" code the blank check already uses. I don't want to invent a new code, because as far as I know the handler has no text for one. The blank check in both parse methods posts 273 and then falls through to parsing the empty string. That throws a `JSONException`, and with my change it would post a second 273. So I return right after the first one. I'm also clearing `error_msg` before parsing. It is a field, and a failed attempt could leave its text behind to be shown for a later attempt that never sets it.

For tests, I want to check several cases. A thrown exception from the request, a blank body, and a malformed body should each produce exactly one 273 and no parse attempt after a blank reply. The progress dialog should still be showing until the handler runs. A failing attempt followed by one that sets no message shouldn't show the old `error_msg`. No connection should still give 272.